When editing a profile, the gender choice is not saved. Picking female and saving does not send female to the server. Loading a profile also loses the stored sex. Saving the edit screen should submit the gender currently selected on screen, so users can actually change it.

In UserEditActivity, the code that loads profile data checks the male or female radio button to match the "sex" value. But for both "1" and "2" it sets the sex field to 0, so the known value is thrown away. Only the fallback branch sets it to 1. The save handler reads email, phone and id number from their fields but never looks at the radio buttons. Whatever sex holds at that point is probably what goes into the request, so a user's change to the radio buttons has no effect. I will make the load branches store 1 and 2. In the save handler I will derive sex from the radio state: 1 for male, 2 for female, 0 if neither is checked. I prefer this to keeping sex in step through check-change listeners because the buttons are then the only source of truth when the user saves.

The test should start from a profile that the edit screen fills in and click the female button before saving. It should then assert that the v_euinfo request carries v_sex equal to "2", next to the existing email and pid checks. That pins the behaviour to what the user selected, not to the value that was loaded.